The generated-style binding classes for our list items (messages, photos, account and user headers) refer to the data binding library through short, unclear names: a base type `n`, a component `d_2`, an includes type `n.b_2`, and methods such as `a`, `b`, `c` and `e`. These do not match the library's public API, so the code is hard to read, review or debug, and it probably won't build against the real library. Each binding should use the library's proper type, method and adapter names, and keep exactly the same binding behaviour.

Right now `MessageBinding` extends `android.databinding.n` and takes a `d_2` in its constructor and in the static `bind` helper. It calls `a(...)` with five arguments to map views into a five-slot array, calls `a(root)` to tag the root, and calls `e()` after `invalidateAll` sets the dirty flags to 0x2. It overrides `c()` as the pending-bindings check, `a(int, Object, int)` as a field-change hook that returns false, and `b()` as the bind step. That step pushes the avatar and photo through `a_2.a` and the content and time text through `c_2.a` whenever any bit in 0x3 is set. The logic is sound, but the names hide it.

The real trouble is that one letter carries several unrelated roles. `a` is at once the view-mapping helper, the root-tag setter and the field-change override, and only the argument count tells them apart. A reader can't tell which method of the base class a given override is meant to implement. If these names don't match the library's actual abstract methods, the `@Override` annotations won't compile. So I want each call to name its real role: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The view setters become `ImageViewBindingAdapter.setImageUri` and `TextViewBindingAdapter.setText`. I still need to confirm that those adapter methods exist in the library version we build with and accept a `SimpleDraweeView` and the values we pass.

I could keep the short names and add a thin local base class or aliases that forward to the library. That would only move the confusion into another layer, and the overrides would still have to match the real base class signatures anyway. Renaming at the call sites is the direct fix, and it keeps these classes shaped like every other data binding class a developer has seen.

Behaviour must not move. The message dirty bit stays 0x1 and the invalidate bit stays 0x2. The bind step still checks 0x3, so any change redoes all four views. `setMessage` still notifies property id 17 before calling `super.requestRebind()`. The layout tag check in `bind`, with its error text, stays as it is. The same renaming applies to the sibling bindings. `PhotoBinding` and `AccountHeaderBinding` also implement the click callback interface, whose proper name is `OnClickListener.Listener`, and build their callbacks as `OnClickListener` instances. The source ids they pass (1 and 2 in the photo binding, 5 down to 1 in the account header) must stay paired with the same fields. Any other binding in the project that still uses the short names needs the same treatment, or the base class change will break it.

A clean build of all bindings is the first check. Beyond that, a test should inflate the message layout and bind it. It should assert that pending bindings are reported right after construction, set a message, and flush bindings, probably through the library's execute-pending call. Then it should check that the avatar, photo, content text and formatted relative time all land on the right views. It should also assert that `bind` throws with the wrong tag. For the photo binding, a click on each callback source should reach the listener with the right id.